The client sends quest-editing packets with bare integer action codes such as 0, 1, 2 and 3. That makes it hard to tell which request goes out, and a mismatch with the handler's action values would go unnoticed. Each call should name its action instead, so the intent is readable and stays in step with the packet classes.

In QuestEdit, open, create, save and delete build a DataQuestEdit with the literals 0, 1, 2 and 3. QuestEditEvent, EventParadise, AbsReward, AbsObjective and GUIMenu do the same with their own packet classes. Some of those classes already test named values like REWARD and DELETEREW inside their read and write code. Others compare the raw action against 0 or 3. A reader has to cross-reference the packet class to decode each number, and the codes differ per class: DataQuestRew uses 4 for delete, while DataQuestEdit uses 3.

I'll pass named constants on the DataQuestEdit class (OPEN, CREATE, SAVE, DELETE) and use the same style for every sibling packet class. That gives one source of truth on the packet side instead of a local enum or a comment table. Each constant has to keep its current integer value so the wire format does not change. I still need to check every send site for leftover literals. A useful test would assert that each constant equals its old number and that the serialized action int is unchanged.